Ad request statistics are being lost. In the detail comment ad view, no request event is reported when a platform ad arrives without its ad item payload, so request counts undercount actual requests for those slots. Every non-null ad should record a request event, bidding or regular, whether or not the item is present.

Right now `loadAditem` reports a request only when `ad` is non-null and `ad.getGetAditem()` is non-null. The ad item matters only because its `getAdTitle()` is read into `time` and passed along. So an ad that reaches us with a missing item skips `AdStatistics.reportBiddingRequest` or `reportRequest` entirely, even though a request really happened. The title is incidental. It should not gate the report.

I'll keep the `ad != null` guard and drop the item check. I'll derive `time` from the item when it exists and fall back to an empty string otherwise. That mirrors how the vendor name already defaults to "" through `StringUtils.defaultIfBlank`. The bidding and regular branches stay as they are. `HotTopicAdView` and `TopicDetailCommentAdView` have the same pattern, so I'm fixing them together for consistent counts. A test should check that a non-null ad with a null item still triggers exactly one report on the right branch, with an empty title. A null ad should still report nothing.